The request callbacks around credit-card binding have constructor parameters named things like `bindcardactivity`, `activity1`, `url` and `strArray`, and they pass a bare `0` as the toast duration. This makes their purpose hard to read. They should read clearly without changing behaviour.

BindUrlTokenCallback takes the owning BindCreditCardActivity, a parent Activity, a string and a varargs array, and hands the last three to BaseRequestTask. The string is called `url`, but in the sibling callbacks I'm tidying it is better treated as the request method, and the varargs as the URLs. I still need to check that this matches what BaseRequestTask does with them. The names `bindcardactivity` and `activity1` say nothing about which activity is which, so I'll use `owner` and `parent`. On a failed reply the callback clears the stored password and shows `getRespMsg()` in a toast whose duration is the literal `0`.

I'll use `Toast.LENGTH_SHORT`, which has the value 0, so the toast duration stays the same. The sibling callbacks get the same renames so the family reads consistently. The field name `activity` and the password-clearing branch stay untouched. This is a pure readability change, so a test only needs to confirm that a failed token reply still clears `password` and shows the server message.